When no nutrition plan is active, logging a diet entry in the record sheet still opens the inline panel, even though that panel exists only to offer the plan's foods. Without a plan, diet should open the regular record card like other kinds do.

Right now the `card` flag is false whenever `panelState` holds mood, med or diet. So diet always falls back to the inline panel. The comment gives the reason: that panel offers the foods of the nutrition plan. But that reason only holds when there is a plan. With `nutrition` null, the panel has nothing plan-specific to show, and the user misses out on the record card, which fills the body and scrolls inside itself.

The narrowest fix is to keep diet out of the card only when `nutrition` is non-null. I'll fold that into the existing predicate and leave mood and med unchanged. Taking diet out of the exclusion entirely would break the plan case. A test should pin down both states. With diet selected and no plan, the card shows and the body stops scrolling. With a plan, the inline panel stays. It also needs to check that diet in the result or saving phase still shows no card.